The player push request parser can crash with a NullPointerException when a "video" element comes before any matching "h" element. If parsing fails partway through, it can also return a half-filled request. Callers should get null in both cases so they can reject the message cleanly.

Right now the parser walks the XML and creates pkgHead only when it meets a matching "h" element. When it meets "video", it casts pkgHead to PlayerPushDataReq and sets the url and seek_time attributes without checking that pkgHead exists. A document that has "video" before "h", or no matching "h" at all, throws a NullPointerException. The XmlPullParserException and IOException handlers only print the stack trace. After that, whatever pkgHead held when the error hit is returned, which may be an object with only some fields set.

I'll put a null check on the "video" branch so that element is skipped until a head exists. In both catch blocks I'll reset pkgHead to null. That way callers already handling "no matching h" also cover parse failures, and I'll update the comment above the return to say so. Tests should cover three cases: "video" before "h" does not throw and leaves url and seek_time unset, a truncated document returns null, and a normal document still fills in url and seek_time.